In the goods order list, rows that scroll back into view sometimes show the wrong badges or buttons. A row can keep the 走量/other badge icons, a hidden 下架/删除 button, or a greyed-out 发布 button left over from whichever item used that row view before. Separately, tapping 下架 or 删除 does nothing at all when the stock or price field holds text that is not a number. Each row should show only what its own item calls for. Removal should still go through when the typed numbers cannot be read, except when taking an item off sale that has no price to send.

getView in GoodsOrderAdapter reuses views through ViewHolder. The binding code, though, is written as if each row were freshly inflated. The comments say so outright: when state is neither 0 nor 1, the row "keeps the visibility and text it was inflated or last bound with". Inside state 0, only publish_type "1", "2" and "4" touch the badges pic_l, pic_p and pic_c. The other non-empty values and the empty publish_type branch never set them, and they do not set tv_down's visibility either. So a recycled view that last showed a 走量 badge, or had tv_down hidden, carries that state over to an unrelated item. The final else of the state-1 rules sets the text of tv_save and tv_down but never makes them visible, so it has the same problem.

For the badges I plan to hide all three before the switch. Each publish_type branch then only has to turn on what it wants. Adding explicit GONE calls to every branch would also work, but the reset is shorter and covers future branches and states other than 0 and 1 without more edits. For tv_down and tv_save I will add explicit VISIBLE calls in the branches that clearly mean to show them: the fallback publish_type branch, the empty publish_type branch, and the state-1 final else. A blanket reset of the buttons before the switch would change what the other-state path shows, and I want that path to keep its current button behavior, so I will only reword its comment.

tv_send_goods has a subtler issue. Its enabled state and background are probably changed somewhere else in this adapter for some audit states, but I still need to check where. The two branches that show it as "发布" never undo that. I will capture the inflated background on the holder as a Drawable when the holder is created. In both "发布" branches I will call setEnabled(true) and put that saved background back. I use setBackgroundDrawable because it exists on every API level the project probably targets, even though it is deprecated. Saving the original background is more robust than hard-coding a resource ID, because it matches whatever the layout defines. The holder gains one field, plus the Drawable import.

remove() currently calls gf.removeGoodOrder only inside the try. If Double.valueOf or the count parse on the untrimmed text throws NumberFormatException, the tap is silently ignored. I will move the call after the try/catch. Unparseable text then leaves the item's stock and price as they were, and the item is still handed over. The one exception is state 0, taking an item off sale: if the entry has no price to fall back on, sending it would probably fail or send an empty price, so that case returns early. I will update the method's doc comment to describe this. The parse stays untrimmed to match pushOff.

There are edge cases to check. A blank edit field goes into the catch and now falls back to the stored values instead of doing nothing. In state 1 with an empty price, the call still goes ahead, which I believe is correct for deletion. It still needs a check that removeGoodOrder accepts an item whose stock is unchanged.

For tests, I would bind a row with publish_type "1" and then rebind the same convertView with an empty publish_type. No badge should be visible and tv_down should be visible with "下架". I would also disable tv_send_goods, rebind into a "发布" branch, and assert it is enabled with the original background. For remove(), non-numeric text in state 1 should still reach removeGoodOrder. In state 0 with an empty price it should not, and in state 0 with a stored price it should.